The debug-only color readout and debug buffer in the drag camera color screen should follow the app's single debug switch, the one the application reports. The BLE, camera and protocol code should follow that same switch, so one setting controls all debug overlays and logs.

Today TvDragCameraColorActivity gates two things on DebugFlags.isEnabled(). In setupViews it shows tvColor and allocates a secondary ColorEntry buffer. In the brightness path it writes the primary, corrected and sent RGB values into tvColor. Elsewhere the code reaches the flag in different ways: DebugFlags.Instance.isEnabled(), DebugFlags.instance.isEnabled() and DebugFlags.INSTANCE.isDebug(). So there is no single agreed source. DebugFlags is becoming an object whose @JvmStatic isDebug() reads BaseApplication.instance.isDebug() and falls back to false before the application exists. Every caller has to move to that one entry point.

In this file I only switch both checks to DebugFlags.isDebug(). The two branches have to stay consistent. If they could disagree, the text update could run against a tvColor that was never made visible, or the overlay could be shown without its buffer. That is harmless but confusing. A test should pin down that tvColor stays hidden and secondaryBuffer unset when the application reports false. It should also check that an early call, before the application is created, yields false rather than a crash.